The backup page no longer fits the shared base-activity contract. Its server page-load callbacks are still declared protected, so it probably fails to compile against a base class that exposes them publicly to the web view client. It also lacks the network-check marking that other network-dependent screens now carry.

BackupPage overrides onServerPageError and onServerPageFinished as protected, and each override only forwards to super. The page-load callbacks appear to be moving out of BaseActivity's nested helpers: EventPage now builds standalone CustomScheme and CustomWebChormeClient objects from the base package, and it widens the same two overrides to public. This probably means BaseActivity declares them public so that code outside the subclass chain can call them. Java does not allow an override to narrow visibility, so the protected overrides here would stop compiling. I am making both public. I am keeping the forwarding to super and leaving the bodies alone.

I am also having the class implement NetworkMarker, the same way CompetitionOrderActivity does, so the netcheck code can recognize it as a network-dependent screen. I still need to check what that interface requires and whether anything switches behaviour on it. A compile check against the revised BaseActivity matters most here. After that, I want to confirm that page finish and error events still reach the base handling.